When a cashier puts together a combo by hand during a sale, the sale does not record that choice. The discount calculation therefore cannot honour the hand-picked combos. It should keep them, and the choice should be dropped when the sale is cleared for the next customer.

SellingData holds the state of the sale in progress: the discount result, coupons, coupon results, third-party coupons, remark and similar fields. Its reset routine sets each of these back to null or to an empty list. None of these fields says which combos the cashier chose by hand. Whatever runs the discount calculation therefore has nothing to read, and it is free to pick its own combos. I am adding a public list field, expectPromotions. It holds ComboPackageGroup entries, each pairing a combo rule uid with the basket items sold under it. This matches the public-field style of the class.

I leave the field null by default, like thirdCoupons and discountResult, and not an empty list like coupons. Null then means no preference, and readers must null-check it. The reset must set it to null so that one sale's combos never carry into the next. The discount code that reads the field, and the UI that fills it, probably still need wiring elsewhere. A test should confirm that the field is cleared after reset.